The calculator screens crash when they try to hide the soft keyboard after a calculate or draw action if no view currently has focus. This can happen, for example, after a validation error dialog. Hiding the keyboard should never crash the screen, whatever the focus state.

At the end of the handler, the code hides the keyboard with getCurrentFocus().getWindowToken(). The comment in this file already warns that getCurrentFocus returns null when no view has focus, and that getWindowToken then throws. This step runs after every validation outcome, including the error dialogs, so focus can easily be missing there. One option is to null-check getCurrentFocus and skip hiding. But hideSoftInputFromWindow only needs a token for the activity's window, and the decor view of the activity's window always exists once the content is attached. Taking the token from getWindow().getDecorView() avoids the null without adding a branch, and the keyboard still gets hidden even when nothing has focus.

The same pattern appears in many sibling activities, so I am replacing it in all of them. I am also dropping the now-stale warning comments. A test should press calculate with empty input, so the error dialog appears and focus is lost, and confirm there is no crash and the keyboard is dismissed.